The phone-run harness doesn't behave like a real install. Firebase's messaging service never starts, so the app never receives a push token. Typing can also go into the wrong node when more than one focused node reports focus. The scripted runs should start the messaging service the way a phone does and type reliably into the field that has focus.

Right now PhoneRun builds MainActivity through Robolectric, ticks for 500 ms, and reports "start". Nothing ever brings up ru.weldator.sekretar.push.SekretarMessagingService. On a phone, Firebase starts that service once and hands it the install's push token, so any code that depends on the token probably never runs in these runs. I'll start the service with Robolectric.setupService right after the activity is set up and before the first tick, so whatever it schedules runs during that tick. Like the activity, I'll load it with Class.forName to keep the harness free of a compile-time dependency on app classes.

Typing is the other problem. type() takes the first node whose Focused flag is true. Focus can be reported on a node that has no SetText action, probably a wrapper or an element in a dialog such as the new sign-out confirmation. In that case the safe-call on SetText does nothing, and the text is silently lost. I'll make the search require both Focused and SetText, so it lands on an editable node or fails with "no focused field". A scripted step that types into a field should pin this down.